The text input dialog loses whatever the user types. Tapping the finish button closes the dialog, but the entered text never reaches the caller. Callers should receive the finished text so it can go into the photo edit or card.

Right now the finish click handler checks for empty input and shows the "请输入文字内容" toast. For non-empty input it calls dismiss() and then evaluates editText.text.toString(), but it throws the result away. OnFinishEditListener is an empty marker interface, and setOnEditStateListener has an empty body, so anything a caller registers is ignored. The wiring simply was never finished.

I'll give OnFinishEditListener a single onFinishEdit(text: String) method. The dialog will keep the registered listener in a nullable field, and the finish handler will pass it the text through a safe call, so a dialog with no listener still just dismisses. I'm keeping the existing setOnEditStateListener name even though it doesn't match the interface, because callers probably already use it. Reading the text after dismiss() is fine, since the EditText keeps its content. A test should show the dialog, type text, click the finish button, and assert that the dialog is no longer showing and the listener got exactly that string.